When the horror director spawns the wires entity near a player, it usually faces the wrong way. Its yaw follows the player's facing instead of its own position relative to the player. It should spawn facing the player so the encounter reads as intentional.

Right now the spawn loop picks a column from an `angle` and tries up to 8 of them. It skips columns with an invalid floor, block light above 7, or fluid. It then calls `moveTo` with a yaw of `player.getYRot() + 180.0F`. That yaw ignores where the column is. It only aims the entity at the player when the column lies straight along the player's view line. For any other angle the entity stares off to the side. The comment about pointing at the player's back is also wrong: turning the player's yaw around aims along the player's front, and only for one position.

The fix is to derive the yaw from the spawn angle itself with `(float) Math.toDegrees(angle)`, and to rewrite the comment to match. Working it out with atan2 on the offset would be redundant, because `angle` already fixes the offset. I still need to check how the column offset is built from `angle`, probably with sin and cos. If it does not match Minecraft's yaw convention, where the entity faces along (-sin, cos), the entity ends up facing away and the value needs an offset. A test should spawn at several angles and check that the entity's look vector points at the player. The collision check, `setTarget`, and the 8-try fallthrough stay as they are.